Event keeps its correlation ID in a separate field that can fall out of step with eventId and the synchronous flag. For example, if setSynchronous() runs before eventId is assigned, the correlation ID stays null. getCorrelationId() should always reflect the current synchronous state and eventId.

Right now Event stores correlationId as its own field. It is written in two places: in readMarshallable, after the strings are read, as synchronous ? eventId : null, and in setSynchronous(), which copies the current eventId. The value is a snapshot. If eventId changes later, or setSynchronous() is called while eventId is still null, the stored value goes stale. Any other path that sets eventId or synchronous would also need to remember to update it. The value carries no information beyond those two fields.

I'll remove the field and have getCorrelationId() work out synchronous ? eventId : null on each call. That is the same expression readMarshallable already uses, so behaviour after deserialisation stays the same, and the ordering problem goes away. Keeping the field and adding updates in more setters would just add more places to get wrong. Nothing here suggests correlationId was ever written to bytes, but I should check the write side and any equals/hashCode/toString to confirm. A test should set synchronous before eventId is assigned and check that the correlation ID then equals the eventId. It should also confirm that a non-synchronous event returns null.